Azure login can leave the user stuck on a loading spinner. If the MSAL client cannot be created, nothing happens and the spinner never stops. If the profile request fails with a network error after sign-in, the failure is unhandled and no message appears. The screen should stop loading in both cases, and a network failure should show the network error message.

In AzureLoginViewModel, the MSAL creation callback only acts when a client is actually obtained. In that case it builds the acquire-token parameters and calls acquireToken. When no client comes back, the callback does nothing, so loadingLiveData stays true and the spinner keeps spinning. I'll add an else branch that logs a warning through AppLogger and posts false to loadingLiveData. I use postValue there because this callback may not run on the main thread.

The second gap is launchCoroutineApiCalls. It launches callGetUserApi in viewModelScope without catching anything, so a network failure escapes the coroutine and the UI is never updated. I'll wrap the call in a try/catch for IOException. The catch logs the failure, sets loadingLiveData to false and puts the network_error_message string on errorLiveData. Setting .value directly is fine because viewModelScope runs on the main dispatcher.

I'm catching IOException rather than Exception on purpose. Cancellation should still propagate, and other errors are probably already handled through the Response checks. Tests should cover two things: a null client clears loading, and an IOException from the user API clears loading and emits the network error string.